Several places send an item to a magazine by building the "/addItem" server request by hand, each with its own JSON payload. We want a single way to add an item to a magazine, so the request format sits in one place and can't drift between screens.

Right now CreateMagazineActivity.onMagazineCreated calls app.call("/addItem") directly with a JsonObject carrying "item" and "section". ShareActivity.onItemClick does the same, and AccountService.addItemToSection builds an identical payload through AppServices.instance.call. That makes three copies of the wire format. I'll give AccountService a public method that takes an item id and a section remote id and makes the call. addItemToSection will delegate to it after adding the item locally, and both activities will call app.getAccountService().addItem instead.

addItemToSection itself doesn't fit the activities, because they only have a reference string and a magazine id, not a FeedItem and a Section. Keeping the null checks on magazine and reference in CreateMagazineActivity stays the activity's job. The JsonObject imports in both activities become unused and go. While I'm in AccountService, login and SyncCallback both repeat the services-plus-magazines intake, so I'll fold that into one take(answer) method. A test should confirm that creating a magazine from a shared reference still puts that item on the server's new magazine.